The Robolectric test classes each keep their own private copies of the same small helpers. Typing into a form field by tag, reading a field's text, picking from a selection dialog, finding a list row, tapping a drawer entry, waiting for Home's drawer, and finding the single server record with a given value are all repeated. The copies have drifted, so the same check behaves differently from one test to another, and each new test adds another copy. These helpers should live once in the shared test base. Every test should get the same, stricter behaviour, and the existing tests should be moved onto the shared versions.

The abstract test base already starts activities, runs `waitFor` on the main looper, reads `lastToast()` and collects a view tree's texts. Everything above that level lives in the individual test classes. PostAdTest has private `type`, `text`, `choose` and `only` helpers. BrowseTest has its own static `text(Activity, id)`, and probably its own `clickItem` and `count`. It clicks drawer rows by hand and then idles the looper. EnquiryTest has its own `home()` and `pick`, and it waits on `ShadowDialog.getLatestDialog()` inline. Each new test class either copies one of these helpers or writes a slightly different one.

The drift is real. PostAdTest's `choose` taps the field, clicks the matching item and checks the field's text. It never checks that a dialog actually opened or that it closed after the pick. EnquiryTest waits only on the latest dialog, so a later unrelated dialog would hide the thank-you dialog. BrowseTest's `homeLoaded` mixes the wait for the drawer with the wait for the recent-ads list.

I want one copy of each helper in the base class. `type` and `text` work both by tag and by id. `choose` asserts that the dialog shows, closes on the pick, and that the field then shows the item. `only` fails on zero or two matches. `count`, `findRow`, `row`, `clickItem` and `scrollToEnd` cover RecyclerViews. `findRow` scrolls to each position and idles the looper so the holder exists before its texts are read. `waitForToast` wraps the common toast wait. For dialogs, `dialogWith(id)` walks the shown dialogs from newest to oldest and returns the first that is still showing and contains the view. That lets a test ask for "the dialog with okTV" without depending on dialog order. EnquiryTest can still assert that the one it found is also the latest. `home()` starts Home and waits in `drawerLoaded` until the drawer has more than 3 rows. `tapDrawer` clicks a row by its text and idles the looper.

I could have made the base class's versions match the loosest existing copies so that nothing changes. I prefer the stricter `choose`, because the dialog-closed check is cheap and catches a real failure mode. A test that relied on the dialog staying open would be wrong anyway. Making the stateless helpers static keeps them usable from static helpers in subclasses.

Name clashes need care. EnquiryTest's own `home()` would now override or conflict with the base one. It probably does more than wait for the drawer, so it should be renamed, for example to `laidOutHome`, and its `pick` calls should become `choose`. PostAdTest must drop its private copies and unused imports such as EditText. BrowseTest's `homeLoaded` should build on `home()` and wait only for the recent-ads adapter. Its hand-written drawer clicks and toast waits become `tapDrawer` and `waitForToast`. Other test classes I have not touched still need a look for duplicates or clashing signatures.

The tests themselves are the check. The suites that already pass should still pass on the shared helpers. `choose` should now fail loudly if a selection dialog stays open. `only` should fail on a duplicate or missing record, and `dialogWith` should find the thank-you dialog even when other dialogs have been shown before it.